The customer reviews view holder has small Kotlin style issues. Its callback parameter is declared with the explicit Function0<Unit> type instead of idiomatic function-type syntax, and a lambda redundantly names its implicit `it` parameter. Tidy both for readability, with no change in behavior.

ProductCustomerReviewsViewHolder takes openCustomerReviews as a Function0<Unit>. That compiles to the same type as () -> Unit, but it reads like Java interop rather than Kotlin. In bindCustomerReview, the let block over item?.data spells out `it ->`, which only repeats the default implicit parameter name and draws a lint warning. Neither affects what the view holder does. It still sets textViewReviewerName from the nickname and still leaves the rating text untouched when rating is null.

I'll switch the constructor parameter to () -> Unit and drop the explicit `it ->`. Because the two types are identical, any callers passing a lambda or function reference probably need no changes. I'll still check the adapter that builds this holder just to be sure. Renaming `it` to something descriptive is an alternative, but the block is short and uses `it` throughout, so removing the redundant declaration is the smaller edit. No new test is needed. Existing binding behavior should stay unchanged.